CollectorException keeps a second copy of its formatted message text next to the message it hands to Exception. That copy duplicates state. The message ID should still appear in the exception's message, and the error messages built from it should still get the plain formatted text without the ID.

Right now the constructor formats defaultText with args twice. One result, prefixed with messageId and a space, goes to the super constructor. The other is stored in the private text field, and only getErrorMessages reads that field when it calls createErrorMessages. So the same formatted string lives in two places, and the only difference is the ID prefix. That prefix is also baked into the Throwable's stored message for good.

I'd rather store just the formatted text in the superclass and drop the text field. Then I override getMessage so it adds messageId in front. Callers of getMessage, and probably toString and stack traces, which usually go through getLocalizedMessage to getMessage, still see "id text". getErrorMessages reads super.getMessage() to get the unprefixed text. That keeps its current output without a separate field.

A test should check two things. First, that getMessage returns the ID, a space, then the formatted text. Second, that getErrorMessages passes only the formatted text. Any subclass that overrides getMessage needs a look.